The activity that hosts a fragment by class name is marked as a Hilt entry point, but it already creates and exposes its own Hilt activity component. These two setups conflict. It should host Hilt fragments through a single component it manages itself.

FragmentAttachActivity implements GeneratedComponentManager<Any> and lazily builds an ActivityComponentManager for itself. It probably also wires DefaultViewModelFactories so that Hilt fragments can be injected and get Hilt view models. It also carries @AndroidEntryPoint. That annotation makes Hilt generate a base class which the activity is expected to extend, or which the Gradle plugin swaps in. That generated base owns its own component manager, so the activity would end up with two competing managers, or a build error if the superclass is not swapped. Keeping the annotation and deleting the manual code is the other option. I keep the manual code instead, because it lets the activity stay a plain AppCompatActivity. So I drop only the annotation and its import.

Without the annotation nothing injects the activity's own members, so I still need to check that it declares no @Inject fields. A test should launch the activity with a Hilt fragment's class name in "fragmentClass" and some extra arguments. It should confirm that the fragment is attached, receives those arguments, gets its dependencies injected, and can obtain a Hilt view model.